The magic-emoji AudioDetector does not compile. It imports the audio recognition config as MagicEmojiConfig$AudioRecognitionConfig, a name Java source cannot reference. It also reads the model files through StreamTextReader, which this file does not import. The detector should build again and load its params, bin and meta model files exactly as it does now.

Today AudioDetector.create first checks whether the params file exists under modelDir and falls back to the static fallbackDir if it does not. It then reads three byte arrays through StreamTextReader.readBytes on a FileInputStream for each file. A FileNotFoundException on any one of them is swallowed, so that array stays null, and all three go to the constructor. Two things keep this from compiling. The config type is written with a dollar sign, which is the binary name of a nested class and not something source code can import or name. StreamTextReader also has no import here. I'll import the outer MagicEmojiConfig and refer to the nested type as MagicEmojiConfig.AudioRecognitionConfig. That is the normal source form and needs no second import.

For reading, I'll use the shared StreamUtil in the plugin's util package instead of pulling in StreamTextReader. That keeps file loading in one helper. I still need to check that its readBytes returns byte[] from an InputStream and whether it closes the stream, because nothing in this method closes it. The fallback and null-on-missing behaviour stay as they are. Other callers that use the dollar form probably need the same fix. A test should load a model directory with all three files and assert non-null arrays. It should also confirm that a missing params file sends loading to fallbackDir.